Several places open SharedPreferences with a bare 0 as the mode, for example the "settings" file read when the camera binds. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear. Which files are opened, and how they behave, must stay the same.

In CameraBindTask, once the camera is bound, the code calls activity.getSharedPreferences("settings", 0) and reads "tap_to_focus", which defaults to true. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the mode is left implicit. The cookie readers and writers in the scrape clients pass the same bare 0 when they open "cookies". I'll use the named constant everywhere so every call site reads the same way. That means adding the android.content.Context import where a file doesn't already have it, which includes this one. The arguments compile to the same value, so nothing changes at runtime.

Something related in the other files: AuctionLoader selects the cookie key with a switch on site.ordinal(). That silently depends on the order of the ScrapeSource constants. Switching on the enum constants themselves removes that coupling, so I'll do it in the same pass. A test does not add much for a pure constant swap. At most, it can confirm that the focus options still default to true when the "settings" file has no key, and that each site still reads its own cookie key.